In the search results screen, the contacts permission placeholder row and the calendar permission placeholder row both use the same id as a section title row. Anything keyed on item ids can confuse these rows, leading to wrong diffing or animations. Each row needs its own distinct id.

In SearchResultViewModel, the permission placeholders are built as SearchItem.ContactResultItem with an all-null ContactModel and SearchItem.CalendarResultItem with a dummy EventDetail. Both get idItem = -103L. Per the task, -103 belongs to a title row, so three different rows share one id. If the list adapter's DiffUtil or stable ids rely on idItem, a title and a placeholder can be treated as the same item. Then rows fail to rebind or animate wrongly when permission state changes.

I'll give each placeholder its own negative id, -121L for contacts and -122L for calendar. I'll leave the title's -103 alone so nothing keyed on it shifts. The comments will say the placeholder owns its id. Other code may still compare against -103 to detect placeholders, such as click handlers or view-type checks, so that needs a search. A test should check that all ids in a built result list are unique, including when both permission rows appear.